The MobShowDetectable interface now lives under the com.bytedance.ultraman.generalcard.mob package. RichViewHolder still refers to the old mivezo path, so it won't compile against the moved interface and exposure (show) tracking for rich items breaks. Point it at the new location.

RichViewHolder implements MobShowDetectable using the fully qualified name com.bytedance.mivezo.generalcard.mob.MobShowDetectable. It uses that same path twice more, in onShow and getMobShowDetectViews, to cast its itemHolder and delegate to it. With the interface now under com.bytedance.ultraman.generalcard.mob, all three references need the new package. The other consumers are moving together with this class: the wiki, author and video cards swap their imports, and RichMobShowController changes its inline qualified names.

The other option is to replace the qualified names with a single import. That would be tidier, but the surrounding code also writes the full path inline. Possibly this avoids a clash with another MobShowDetectable, which still needs a look. So I keep the qualified form and change only the package. Behaviour stays the same. If itemHolder is null or isn't detectable, onShow still does nothing and getMobShowDetectViews returns null.

A test should pin down three things: the holder counts as the new interface, it forwards onShow to a detectable itemHolder, and it returns that holder's views.